The monthly distance chart card, and the other trip-list content classes next to it, no longer build against the rest of the app. They refer to a separate set of runtime, layout, text and function-interface classes that the app does not otherwise use, and to chart constants, an export icon and a card helper under names that do not match what the trip screens use elsewhere. Please align these content classes with the types and shared helpers the rest of the app uses, so the project compiles. On screen, the chart and the trip list should look and behave exactly as they do now.

MonthChartContent is one three-argument composable body with two roles, chosen by index. Index 0 draws a card. Its header row holds a weighted localized title, "Kilometry w miesiącach" or "Km by month" with the season. After the title comes an optional export button, wrapped in a replace group, whose TripsPdfExporter is remembered until its inputs change. Below the header is a bottom-aligned row of weighted columns, one per month stat. Each column shows the rounded distance only when it is above zero, then a bar filled with the accent or with the accent at 0.15 alpha, then the month label at month − 1. The other index wraps a fresh index-0 instance in a card under the fixed key 1158295981. The logic is sound. The trouble is what it refers to.

The file and its siblings, SeasonHeaderContent, TripListContent and FlowRowContent, are written against a vocabulary the app does not use: Action3, CardScope, ComposeContext, ComposeUtils.update, NodeSetters, Intrinsics, Localizer, Text.render, ComposerNull.EMPTY, Unit.INSTANCE and so on. Everywhere else, the app works with the composer type V.p_2, the function interfaces in D3, the node setters in F0.j_2, the text composable S.G3_2.b, the typography local S.O3_2.a, and q3.m_2.a as the unit value. Some of these names are unclear, but they are what the shared code exposes, so I take them as given. The file also reaches for StatsSingletons.exportIcon, ChartStyle.ACCENT, ChartStyle.MONTH_LABELS and KajakUi.card. In the trip screens these are TripComposables.exportIcon, TripScreens.accentColor, TripScreens.romanNumerals and KajakUi.contentCard.

I could add thin adapter classes under the old names that forward to the real ones. That would leave two parallel vocabularies and one more layer to keep in step. I would rather retarget each reference directly and drop the imports that go unused. Local variable names stay readable: headerPolicy, setMeasurePolicy, onExport and the rest. That way the comments still describe the code, and the unclear names sit in declarations, casts and calls. I keep ModifierRoot, RowItems, Stat, FillElement, LocalMap, Alignments, RoundedShapes and ColorTools as they are, and the E6.p key-hash call too. Some of these have no import in the file, so I still need to confirm that each one resolves.

The risk lies in things that must not move. That covers the group keys -128865754, -128852075 and 344565544, the changed-flag check (flags & 17) == 16, and the layout mask arguments 48 and 54. It also covers the text default masks 65532 and 57342 with 3072, the icon button's 196608 and 30, and the card's 48 with 1. Changing any of these would shift slot positions or defaults. The only change should be which symbol is called. The remembered exporter still has to be compared against V.l_2.a, the project's empty marker, so it is created on first composition. The cast of the remembered value changes to D3.a_2 so that the icon button accepts it.

Other files need the same treatment: SeasonHeaderContent, TripListContent with its D3.g_2 and D3.c_2 handler types, and FlowRowContent, whose sorting and sizing move to r3.l_2.C and r3.o_2.m. Any caller that passes these objects as Action3 or TriFunction also has to switch to D3.f_2. I should grep for remaining uses of the old names and of KajakUi.card across the project.

The first check is simply that the module compiles. Beyond that, a test should render the chart with a full year of stats and confirm there are twelve equal-width columns. Months with zero distance should get the faded bar and no number, while a distance such as 12.6 shows "13". I also need to confirm that TripScreens.romanNumerals has twelve entries, so that month 12 does not throw. The export button should appear and disappear without disturbing the bars that follow it, and recomposing with the same season and trips should reuse the same exporter.